The scrapbook test for picking and cropping an image does not exercise the real crop screen. It builds its own sub-bitmap and fakes a successful result. So the crop flow could break and the test would still pass. The test should drive the actual crop activity instead.

Right now the test checks that an image was picked and that AppConfig.bitmap is 60 wide. Then it cuts a 30×40 region itself with Bitmap.createBitmap, stores it in AppConfig.bitmap, and feeds RESULT_OK back to the scrapbook activity through receiveResult on the crop intent. None of this touches CropImageActivitySqurePic. If that activity stops writing AppConfig.bitmap, or stops returning the right result code, nothing would catch it.

I'll launch CropImageActivitySqurePic with Robolectric, using the same crop intent the scrapbook fired, and click its crop_done view. Whatever that leaves in AppConfig.bitmap becomes the expected sticker bitmap. I won't pin exact dimensions, since those depend on the crop window defaults. Asserting a width under 60 is enough to show a real crop happened. The result code comes from the cropper's shadow rather than being hard-coded, so a wrong code from the cropper probably shows up in the later checks. The existing checks still apply: the new sticker is child 2, it holds that same bitmap instance, and it is the current sticker.